When a rate record is saved, the overlap check misses a case. A new range that starts before an existing record and ends after that record's end is accepted, so the existing range sits fully inside it. Such saves should be rejected with the same date-overlap error, so rate periods never overlap.

In PreRateSaveValidator the loop compares the new startdate/enddate against each existing record's sdate/edate. One earlier check can break out of the loop with the PreRateSaveValidator_4 message. In the branch where enddate is non-null, the only test is whether the new enddate falls inside the existing range, using DateUtils.isEffectiveDate(enddate, sdate, edate). This test passes when the new range swallows the existing one: the new end lies after edate and the new start probably lies before sdate, so neither endpoint lands inside the existing range and the save goes through.

The smallest fix stays in this branch. I also treat the existing sdate falling inside the new startdate..enddate as an overlap and append the same PreRateSaveValidator_5 message, then update the comment to match. I am not restructuring the loop. I still need to check whether isEffectiveDate treats its bounds as inclusive, because ranges that only touch at the edges should behave the same as they do now. When enddate is null, this branch is skipped as before. Tests should cover a range that fully encloses an existing one (it must be rejected) and a range placed directly next to an existing one, which should keep its current result.